This screen and its neighbours each use their own near-identical helpers for the same jobs: closing a dialog from a button, reading and saving preferences, checking whether input is a number, and formatting coin balances. The duplicates differ only in name, so a fix or behaviour change in one does not reach the others, and readers cannot tell which copy is authoritative. I want every screen, including the campaign-creation screen, to share one helper for each job. Validation, coin conversion, the balance display and dialog closing must behave exactly as before.

Today CreateCampaignActivity closes its confirmation dialog's Cancel button with DismissClickListener. It reads the stored balance through PrefUtils.getString("pref_user_point"). It validates the amount with ViewUtils.isNumber and formats the coin total with ViewUtils.formatNumber. Elsewhere the same jobs use other classes. ViewVideoResultCallback uses PrefsUtil, CommonUtil and SubViewCloseListener. HomeActivity uses Prefs and FormatUtils. SubChannelFragment imports PrefUtils alongside AppUtils, and it still has a spread of separate close and cancel listeners. Each pair does one thing under two or three names, and that is the whole problem.

I am settling on one class per job. AppUtils already exists and SubChannelFragment already uses it, so the numeric check and number formatting go there as isNumeric and formatNumber. Preferences go through a single PrefHelper with getString and putString. The dismiss-on-click listener becomes DismissDialogListener in the earncoin package, and both this activity and ViewVideoResultCallback use it. I could keep one of the existing names, such as ViewUtils or PrefUtils, and point everything at it. But those names say little about what the classes hold, and the SubChannelFragment imports already suggest AppUtils as the shared home. Thin aliases that forward to a shared copy are the other option, and they would keep the duplication that causes the confusion.

The risk is changed behaviour, so the merged helpers must match what this screen depends on. The text watcher's comment notes that isNumber and the length check run before parseInt. AppUtils.isNumeric must reject whatever isNumber rejected, including empty and non-digit input, so the `length()>=9` guard still stops overflow. The spinner path keeps its fixed 1..1000 bounds and only changes which numeric check it calls. PrefHelper.getString must read the same store under the same key, with the same default for a missing value, and putString in ViewVideoResultCallback must write where getString reads. formatNumber must give the same grouping for BigInteger balances. Long.valueOf still throws on a non-numeric stored value, and consolidating the helpers does not change that.

Other files have to move in step. HomeActivity and ViewVideoResultCallback change their imports to the shared classes, and SubChannelFragment drops its PrefUtils import. Once no caller remains, the old duplicate classes can be deleted. Before deleting each one, I still need to check that nothing else in the project references it.

Tests should pin down isNumeric on empty strings, signs, spaces and long digit strings. They should check that formatNumber output matches the previous formatting for a few balances. A putString then getString round trip should return the same value. Clicking Cancel with DismissDialogListener attached should dismiss the alert.